The quick-slot test for the pet's transformation reads as if the hero were entering and leaving a dungeon battle. It checks `GameManager.inDungeon`, calls `finishBattle()` in its cleanup, and its hide-the-pet comment talks about `setHidden(false)`. In the game these mean "hero is transformed" and "end the transformation". Anyone maintaining the test has to translate every line. The test should use the game's transformation vocabulary while checking exactly the same behaviour, and it must keep compiling once the game-side names are corrected.

Across the game code, several members are being renamed to say what they actually do. In `GameManager`, `inDungeon` becomes `transformed`, `finishBattle` becomes `endTransform`, and `startEscape` becomes `startTransform`. `SequenceManager` and `GameDataLoader` get similar renames. The game logic confirms these meanings. Tapping the star with 200 energy and the pet out transforms the hero. Animation register 4 counting down to -1 ends the form. With less energy, the pet is only put out or the action is refused. This test refers to the old names, so it will not compile after the rename, and it also describes the scenario in the wrong words.

I will change every reference to the flag in the test to `transformed`. That covers the assertions after tapping with under 200 and with 200 energy, and the `waitFor` that expects the form to end once register 4 is forced to 5. The `@After` cleanup will call `endTransform()` inside `InGame.frozen`, and only when the flag is set. That way a test that fails mid-transformation does not leave the next test starting transformed. The setup call on `battle` and its comment will also use the pet-visibility wording, `setVisible(false)`. I still need to confirm that `CharacterUnit` exposes that method and check how it relates to the `hidden` field the assertions read.

The assertions themselves stay the same. They still pin the energy costs, the hero taking `GameDataLoader.petLevels[0][4]` as his level while transformed, the pet being hidden during the form, and the hero returning to level 0 with the pet back out. That keeps this a pure rename, and any failure would point to the renaming elsewhere rather than to changed behaviour.